The RxJava imports in the message sync job use unclear short package paths like io.b.a.b and io.b.d. The main-thread scheduler is obtained through an opaque a() call. Readers cannot tell what is imported or which thread callbacks run on. The job should reference RxJava and RxAndroid under their readable names, and its behaviour should stay the same.

MessagesSyncWork calls messageThreadsManager.syncAll() and observes the result through AndroidSchedulers.a(), imported from io.b.a.b. It then attaches a Consumer<Boolean>, imported from io.b.d, that sends ACTION_MESSAGES_UPDATED only when something changed and sends the finished broadcast in both cases. The package names and the a() call hide that this is the main-thread scheduler and the standard functions.Consumer. That is the problem: the code works but is hard to read and check. The same cleanup is underway in other presenters and activities, which are moving to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread().

I'm only changing the two imports and the scheduler call. I'm leaving the short chain methods .a and .b as they are, because whether the readable types still line up with those signatures needs a look. A fuller rename could change which overload gets picked. The broadcast logic stays as it is. A test should confirm that the updated broadcast fires only when the sync reports true, and that the finished broadcast fires in both cases.